When a caller passes a large time window in minutes to the token summary query, the computed start date is wrong. It can even land in the future, so the sums come back wrong. The window start should be correct for any reasonable minute count the request accepts.

The code reads `count` from `tokenRequestDto.getTime()` as an int. It then computes the start of the window as `System.currentTimeMillis() - count * 1000 * 60`. Because `count`, `1000` and `60` are all int, that product is done in 32-bit arithmetic before it is widened for the subtraction. Past roughly 35,791 minutes (about 24.8 days) it overflows and wraps. The start date then shifts wildly, even into the future, and `selectSumPeriodTime` sums over the wrong range. The default of 10 minutes hides this.

The smallest fix is to make one operand long, `1000L`. That promotes the whole multiplication to long arithmetic. It avoids a cast placed after the product, which would still overflow. Changing `count` itself to long would touch more code for no gain.

A test should pin that a window of 50,000 minutes gives a start date about that many minutes in the past. The default of 10 minutes should still give 600,000 ms.